ResourceHelper's lookup methods carry an unexplained "2" suffix, getString2 and getStringArray2. The names read like leftover duplicates and make callers wonder whether another variant exists. Rename them to plain names that say what they do, keep their behaviour the same, and update every caller.

ResourceHelper.getString2 returns null when the context is null and otherwise returns context.getResources().getString(resId). getStringArray2 does the same for string arrays. Nothing in their bodies explains the "2", so the suffix is just noise. I want plain getString and getStringArray with the bodies untouched, including the null return that the comment warns callers about. Adding new methods and deprecating the old ones would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner.

Callers have to move in the same step or the build breaks. In OnGoingNotificationService, both temperature strings, the Fahrenheit one and the Celsius one, use the unit_temperature lookup. HomePresenter and SearchLocationPresenterImpl use it for toasts, and NavigationPresenter uses it for the version label and the language array. I still need to search the project for any other reference, including tests. There is no behaviour change, so a test only needs to pin that getString returns the resource text and null for a null context.